The mod's client-only handlers, the armor HUD and the F3 debug overlay, are registered on every side, so a dedicated server would try to load client classes. They should load only on the client, while damage handling still works on a dedicated server. The test harness needs a way to check this.

Right now F3Overlay and ArmorGui carry an @EventBusSubscriber that names no Dist, so they default to both sides. The example host registers any subscriber whose modid matches, without looking at the side. Tests therefore can't tell whether a server would pick up client code. I'm marking both classes value = Dist.CLIENT and making ExampleHost.load take a Dist. It then registers only the subscribers whose value list contains that Dist, which mirrors what FML does. I'd rather thread the side through load than add a separate server-only loader. While I'm there, I'm closing the jar FileSystem through the try-with-resources.

The shared ModTest setup passes Dist.CLIENT, so existing tests keep their current behaviour. main does the same. A new test should load as DEDICATED_SERVER and confirm that damage reduction still applies to an iron chestplate. It should also check that the armor HUD layer draws no sprites and that the debug text is left untouched. Other callers of load probably need updating too.